In the my-comments list, recycled rows misbehave. Scrolling can flip the "checked" flag of a row the user never touched, which corrupts the delete selection. For some rows, the rating area keeps piling up extra five-star bars on each rebind. Rows should keep the correct checked state and show exactly one star bar, however often they are recycled.

In onBindViewHolder, MyCommentsAdapter calls setChecked with the bean's value while the listener from the previous bind is still attached. Holders are reused, so that old listener fires. It carries the position captured at its own bind time and writes the new row's state into the old row's bean. The usual fix is to detach the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the fresh one. I would rather do that than add more guarding inside the listener. The existing position check only skips writes when the list has changed, not when the holder has moved to a new row. The sibling advertised-stores adapter needs the same one-line fix.

The rating branch sets the holder's XLHRatingBar to zero stars and adds a newly built five-star child each time. Nothing removes the child a previous bind added, so recycled holders stack several. Calling removeAllViews before adding the child keeps exactly one. A test should scroll far enough to force recycling, then check that checked states stay tied to their own beans and that each row holds a single child star bar.